In the recording dialog, after a take is cancelled by sliding the finger away, the next press-and-release without moving is also lost: no clip and no duration are handed back. Each new press should start a fresh, keepable recording whatever happened to the previous one.

On ACTION_DOWN the dialog resets isFinished, stamps downT and calls CircleProgressStart, but it does not clear isCancel or timer. After a slide-away cancel, isCancel probably stays true, so the following take is treated as cancelled on release even though the finger never moved. A stale timer from the previous take could also skew the elapsed count or the 59 s cap check. The fix belongs in the place where every take begins, so I reset isCancel to false and timer to 0 on ACTION_DOWN rather than trying to clean up on each cancel path. Separately, the progress loop enables the progress on ll_CircleProgress but sets the value on ll_CircleProgress2, so I enable the same view that receives the progress.

The test cancels one take by holding for 4000 ms, moving to -300 and releasing there. It then presses at 10, advances 4050 ms and releases without moving. It should assert that the reported seconds are "4" and that a file is returned. That pins down both the cleared cancel flag and the fresh timer.